The Unit method named canUseSkill is misnamed. It does not check whether a skill can be used. It picks a facing direction and moves the unit one step toward a target point. The name misleads anyone reading the pet-follow logic or the script movement command. It should be renamed so that it describes what it does.

The method takes targetX, targetY and an allowBackstep flag. It computes facingDir with GameMap.directionTo from the unit's position, and the opposite direction as (facingDir + 2) % 4. It returns an int result code. In the follow logic, the caller switches on that code, and on case 2 it checks GameMap.hasLineOfSight to the owner before falling back to setBehavior(1). ScriptCommands calls it with allowBackstep true to walk a unit tile by tile toward a destination. Neither caller treats it as a skill check, so stepToward is a more honest name. I am keeping the signature and return codes unchanged.

This is a pure rename. Both call sites need updating: the owner-chasing switch in Unit and the movement loop in ScriptCommands. I still need to search the project for any other references, including reflective or string-based ones. Behaviour should be identical, so existing movement and follow tests should pass as they are. A useful check is that scripted walks still end on the target tile.